The passport screen's state observer still updates the headline, subtitle, meta text and primary button through the old view identifiers (tvPassportHead, tvPassportSub, tvMetaString, btnPassportPrimary). SpherePassportFragment now keeps those views in its own fields, but they are private, so the observer cannot reach them. The observer needs to drive the same views the fragment holds, so the screen keeps showing the right text, highlighting and button state for each passport status (ACTIVE, ACTIVATING, PENDING, TERMINATED, EXPIRED). Nothing visible to users should change.

Today the observer in FragmentStateObserver pushes each passport state into the fragment. It swaps in a copy of the tabs on the adapter and sets the meta view's visibility: only an empty meta text hides it, while a null meta leaves it visible. It then branches on status. The ACTIVE branch writes a spannable headline, hides the primary button, sets the "expires in" subtitle and resumes a pending refresh. The ACTIVATING-style branch shows the button with status-dependent text and hides the subtitle. PENDING styles the start date in the headline through TextViewUtils and hides both the subtitle and the button. TERMINATED and EXPIRED show the "travelling soon" headline and re-enable the button. Every one of these writes goes through the tv*/btn* identifiers on the target.

The fragment now holds these views in lateinit fields: headlineView, primaryButton, subtitleView and metaView. Because those fields are private, the observer has no way to reach them. The old identifiers are probably going away along with the layout-bound accessors the fragment no longer relies on. So the observer has to address the fragment's own fields, and those fields have to be visible to it.

I could route every update through small setter methods on the fragment. The observer touches text, visibility, isEnabled and spans across many branches, though, so that would mean a lot of new surface for no change in behaviour. I'll expose the fields and rename each use in place. The neighbouring adapter and refreshPending are internal, and internal would be the tighter choice here too. I'm dropping the private modifier entirely, which is broader than strictly needed. It still leaves the lateinit semantics unchanged.

The mapping has to be exact: head to headlineView, sub to subtitleView, meta to metaView, primary button to primaryButton. Mixing up any of the three TextViews would compile fine and still show the wrong text. The logic inside each branch stays the same, including the null-versus-empty meta rule and the isEnabled reset for TERMINATED and EXPIRED. One risk comes with lateinit: if the observer fires before the fragment assigns these fields, it throws. I need to check that the fields are set before the observer is attached. Any other code still using the tv*/btn* names also needs a look.

A test should drive the observer with each status and assert the resulting views. For ACTIVE, the headline text is set, the button is GONE and the subtitle is VISIBLE. For ACTIVATING, the button is VISIBLE with the right label and the subtitle is GONE. For PENDING, subtitle and button are GONE and the headline is VISIBLE. For EXPIRED, the button is enabled. It should also pin down that meta with empty text is GONE and meta that is null stays VISIBLE.